Across the UI code, size modifiers such as full width, fixed height, square size and spacer width are reached through an opaque class, `androidx.compose.foundation.layout.c_2`. Readers cannot tell what these calls do without looking them up. I want every such call site, in this card and the other screens, to refer to Compose's size helpers by their real, recognisable name. Rendering must stay exactly the same.

In this card, `fullWidth` comes from `c_2.d(modifier, 1.0F)` and the image modifier comes from `c_2.e` with a height of 170 or 120 depending on `compact`. The icon next to the odometer is sized with `c_2.m(modifier, 18)`. Elsewhere, `c_2.c` is chained with `.h(...)` after padding, and `c_2.q` sizes a spacer. These appear to be the fill-max-width, height, size and width helpers. The class name `c_2` says none of that, so each call takes a lookup to read. The fix is to import `androidx.compose.foundation.layout.SizeKt` and call its `d`, `e`, `m`, `q` and `c` members directly.

I am only changing the receiver, not adding local wrapper functions or renaming methods, so every argument and every nesting order stays the same. That includes `SizeKt.e(SizeKt.d(modifier, 1.0F), 150)` and the `.h(SizeKt.c)` chains. Two things still need a look: that `SizeKt` really exposes these members with matching signatures, and that `c_2` has no other callers. The same swap is needed in ScaffoldContent, LabeledIconContent, EntryPanels, ReadingCard, VehicleSectionContent, TripScreenContent and any other file that uses `c_2`. No behaviour changes, so a screenshot or layout test of the compact and non-compact card, checking the 170 and 120 heights and the 18 icon size, is enough to confirm it. A successful compile covers the rest.